Two timestamp helpers in SystemHelper misbehave. getTime renders afternoon and evening times on a 12-hour clock with no AM/PM marker, so 15:30 reads as 03时30分. The relative-time code computes "seconds ago" with integer division, so the count is truncated instead of rounded up like the other units. Both should read correctly.

getTime builds its SimpleDateFormat with the "hh" pattern, which is the 1–12 hour field. The pattern has no "a" marker, so morning and afternoon look the same in output like "yyyy年MM月dd日hh时mm分". The fix is to switch to "HH", the 0–23 field. Adding an AM/PM marker would also work, but the rest of the string is written in 时/分 units, which implies a 24-hour reading. The "0" and null sentinels stay as they are. A test should format a 15:xx timestamp and expect 15时, and check that midnight gives 00.

In the relative-time routine, mill is computed as Math.ceil(time / 1000). Because time is a long, that division is integer division and already truncates before ceil runs, so the ceil does nothing. The minute, hour and day lines divide by 1000.0f. Dividing seconds by 1000.0f as well lets them round up the same way. For a negative elapsed time, ceil rounds toward zero and the value stays at or below zero, so the "刚刚" fallback still holds. A test should pin 1500 ms elapsed to 2 seconds.